The approval success screen still reaches the shared pager view model through a getter-style accessor. The pager base class is moving to a property-style access for that shared view model. This screen needs to follow so it compiles and stays consistent with the other pager fragments, with no change in behaviour.

Today FragmentPaymentsApprovalSuccess calls getViewModelSharedPager() in four places. Two calls in view setup run refreshApprovals(false) and refreshDashboard(false). A third, in the navigation handling for fragmentPayments, fragmentDashboard and fragmentSettings, calls navigatePagerTo(R.id.navigationDashboard). A fourth, in the close observer, makes the same navigatePagerTo call before popping back to fragmentPayments. The shared pager view model is probably exposed from the pager base class now as a Kotlin property named viewModelSharedPager. The old getter form would then no longer match, or would at least be inconsistent.

I only swap the call form to the property and keep every argument, condition and ordering the same. The false-event early return and the popBackStack(R.id.fragmentPayments, false) stay untouched. Other pager fragments that use the old accessor probably need the same treatment, and that still needs a look. There is no new logic, so a test only needs to confirm that the refreshes fire on view setup and that closing still navigates the pager to the dashboard.